Other parts of the app need to reach into the feedback view to work with its text input, its scroll container and the callback it reports to. These members are private to the view today, so outside code cannot use them. Make them accessible from outside.

FeedBackView keeps every child reference private: option views, inputField, submitView, inputContainer, titleView, closeButton, scrollView, footerView and callBack. Only needClose is public. Outside code that wants to focus or read the input, scroll the feedback content, or set the callback has no way to reach these. I plan to open up only inputField, scrollView and callBack by dropping private from each. All three stay nullable mutable vars, so outside code must null-check them, much as the scroll handler already does with f.scrollView in another class.

Adding setter methods is one option, but Kotlin properties already give a getter and setter, so that would add wrapper code for nothing. The rest of the fields stay private because nothing outside needs them yet. With callBack now writable from outside, any internal code that assigns it probably needs a look so an outside assignment is not overwritten without warning. A test should set callBack and the input text from outside the view and check that submitting still reaches the callback.